The markers-and-filters pager adapter picks which tab fragment to build using bare 0 and 1. Nothing ties those numbers to the tab order that the hosting fragment uses, so the two can drift apart silently. The adapter should use the same shared tab positions as the rest of the code.

Right now MarkersAndFiltersAdapter chooses its fragment with literal positions. Position 0 builds a DynamicMarkerFragment and position 1 builds a MarkerListTabNew. Each is stored in fragmentCache as a WeakReference before it is returned, and any other position throws a RuntimeException. If MarkersAndFiltersFragment selects or labels tabs by its own idea of the order, nothing enforces agreement, and a reorder in one place would quietly show the wrong fragment. I'll give MarkersAndFiltersFragment named tab index constants, MARKERS_TAB_INDEX and MARKER_LIST_TAB_INDEX, and use them in the adapter's when branches. The fragment owns the tabs, so it is the natural single source of truth, and that beats a separate enum for a two-tab pager.

The constants must keep the current values, 0 and 1. Caching and the unknown-position exception stay as they are. I still need to check for other literal tab indices in the hosting fragment and point them at the constants. This is purely a readability change, so a test only needs to confirm that each index still yields the same fragment type and that an out-of-range index still throws.